Tapping a square can race with the game loop. The touch handler changes the square lists, for example a golden square adds twenty of each colour, while the loop thread is iterating and drawing those same lists. This can make the game throw or lose updates. Taps should not change game state while an update is under way. A test should show that a tap waits for the loop and then takes full effect.

Today onTouchEvent changes square and pSquare directly from the UI thread. The game loop updates and draws while it holds the SurfaceHolder's lock, so the two threads can touch the lists at once. I will make the tap-handling block and newstart() take the same holder lock. I choose this over copying lists everywhere because a single lock gives one clear rule. The loop's own iterations in update() still need copies where they add squares while they iterate. Other fixes belong to the same pass: surfaceDestroyed should release the sound pool and stop the loop, the OK button's height check should use getOkButtonHeight, and exceptions in MainThread should print.

The golden-square test should pin the ordering. I pause the real loop so it cannot interfere, place a golden square, and send an ACTION_DOWN over it from a separate thread while the test itself holds the holder lock. After a 300 ms join, the green count must be unchanged, which proves the tap is blocked. Once the lock is released and the thread finishes, both colours must have grown by 20. The test declares throws Exception because it calls join.